In an official room, tapping the owner's name above the seats opens the list of people online. The list shows the first page of members, but nothing happens when you scroll to its end: no loading row appears and later pages never load. In a busy room most members are therefore unreachable from this list. The list should offer to load more at its bottom and fetch the next page when the user reaches it, just as the other paged member lists in the room do.

In SingerMemberDialog the setup block turns on the pull-to-refresh and then calls memberAdapter?.setEnableLoadMore(true) and memberAdapter?.setOnLoadMoreListener(this, recyclerView). Only later, in the branch that builds the list with a NoBugLinearLayoutManager, is memberAdapter assigned a new RoomOnlineUserAdapter and attached to recyclerView. At the time of the earlier calls the field is probably still null, so the safe calls quietly do nothing. The adapter that is actually used never gets load-more switched on or a listener registered, which explains why the first page has no trailing loading row.

The smallest fix is to make both calls right after the adapter is constructed, next to the item-click listener and before or alongside attaching it to the recycler view. That way they act on the real instance. I could instead create the adapter earlier in the setup block, but the comment near that branch suggests the creation is tied to a mode check. Moving it could build an adapter where none is wanted. Re-arming load-more inside the callback that receives members would hide the ordering bug and repeat the work on every page, so I keep it where the adapter is made. The refresh listener stays where it is, since it targets refreshLayout, which already exists. I should still check that the paging code that calls loadMoreComplete or loadMoreEnd works with the adapter in this state.

A test should go through the real path. It enters a voice room, sets the client configuration so that this room id is official, and clicks tv_owner_nick. It then waits for SingerMemberDialog to show and feeds onMembersLoaded a first page of two members. The adapter should then report three items: the two rows plus the load-more footer. The test should also clear the stored client configuration so that later tests do not inherit an official room.